The settings screen tests exercise only a fresh, uninterrupted screen, so real lifecycle situations go unchecked. When the user removes the account, the settings screen finishes at once. The account removal and its "Account removed" toast should still complete after the screen has been torn down, and no test covers that. When the device rotates on the settings screen, the preference list, including the version summary and the map selector, should still work. These screens should be tested the way users really use them, including leaving mid-operation and rotating. That way lifecycle crashes or lost results do not go unnoticed.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. A test therefore cannot drive the lifecycle any further. The removal test taps item 2 through `tap`, idles until the account is gone and a toast appears, and only then checks `settings.isFinishing()`. In that run the activity is never paused or destroyed, so a removal that depends on the screen staying alive would still pass. The version/map test likewise only checks a screen that was never recreated. Similar gaps exist elsewhere: the site screen's child fragments were attached through the parent's manager, and its tab fragment was an anonymous class that cannot be restored. The tests should be able to catch that kind of problem.

I keep the `ActivityController` in a field so tests can call `pause().stop().destroy()` or `recreate()`. In the removal test I click the item directly, assert `isFinishing()` right away, and destroy the activity before waiting for the account and toast. That pins down that the removal and the table cleanup for `_region`, `_stations` and `_sensor` outlive the screen. In the rotation test I call `controller.recreate().get()`, reassign `settings`, and idle the main looper. I then fetch the list again from the fragment found at `android.R.id.content`, because the old view belongs to the destroyed instance. After that the version summary at position 5 and the tap on item 4 must still behave as before.

I could add a separate rotation test instead of changing the existing one. But reusing it means the map-selector relaunch is checked on the recreated screen, which is the path that matters. The same pattern (keeping the controller) goes into the sign-in helper and into `SyncHost.openSite`, so those tests can pause or rotate too.